The musician team list misbehaves in two cases. First, when the team list request returns an error status, the app fails on the empty reply and the loading dialog should go away with the list left as it is. Second, when a member removal is still in flight and the user leaves the screen or closes the app, the late reply tries to reload the list on a detached screen. That can crash the app. The removal should still take effect, and the app should keep running in both cases.

In MusicianTeamListFrg, the onResponse of myteamlist hides the main dialog and stops the swipe spinner. Then it builds a JSONObject from response.body().toString(). An error status from the server has no body, so that call hits a null. The loading-dialog cleanup has already run, but the null is not handled. The fix is to return early when response.body() is null. The list keeps its entries, which matches what the failure callback already does. I prefer that to clearing the list, because an error status is really the same situation as a failed call.

In declineteamrequest, the reply callback already checks getActivity() before showing the toast, but then it calls myteamlist() without any check. myteamlist shows the loading dialog, and that needs an attached fragment. If the reply arrives after the activity is destroyed, the reload is unsafe. I guard the reload with the same getActivity() != null check. The removal itself has already happened on the server by then, so skipping the reload loses nothing. I also update the method's doc comment to say the reload happens only while attached.

There are two tests to add. One extends the existing team list test. It breaks the "api/my_team_list" route, calls f.myteamlist() directly, drains, and asserts that loading() is false. The other builds the activity through an ActivityController. It clicks remove_bt on the single row, pauses, stops and destroys the activity before draining, and then asserts that store.members is empty. The test fails if the late reply throws.